Compose state holders across the app are typed as opaque local types like ClickHandler5 and MutableValue rather than Compose's own MutableState. This hides what these fields actually are and makes the login effect and similar lambdas hard to read and to keep consistent. They should use Compose's real state type.

LoginEffectLambda keeps two state fields, firstState and secondState, typed as ClickHandler5. When it composes, it copies them into locals and passes them to composer.M for change detection, while the repository, the credential bridge and the context go to composer.z. The name ClickHandler5 says nothing about its role. FlowHolder extends it with a generic type parameter, and other callers hold the same kind of object as MutableValue and cast rememberSaved results to it. So the codebase probably has two or more local names for what is really Compose's MutableState.

I'll retype both fields and the locals as androidx.compose.runtime.MutableState rather than adding another local alias, so all state holders share one known type. The calls to composer.M only need an object, so they should not change. This has to happen together everywhere else: ArticleListLambda, StateUpdater5, TrainingScreenKt3's rememberSaved casts, LaunchOnFlowAction, AlphaAnimator, ListenerDisposable2, ComposableContentFunction, WelcomeAccountInputUpdater, and FlowHolder's supertype. Whoever constructs LoginEffectLambda still needs a look so it passes MutableState. A compile of the whole project is the main check. A test should confirm that login still starts once and that its effect re-keys when either state object changes.